In the backup export screen, the remembered callback that removes a field at a given index is built from a class named `SetupStep`. That name says nothing about what the class does, which makes the composition code hard to read and maintain. Classes should be named for their behaviour.

Inside `ExportBackupContent`, the field list builds a removal callback per index. It checks `composer.d(index)` and reuses the cached value from `composer.G()` unless the index changed or the slot is empty. Otherwise it constructs `new SetupStep(fields, index)`, stores it with `composer.a0`, and casts it to `T2.a_2` as `onFieldRemove`. The class only carries the field list and an index and acts as a remove handler, so `SetupStep` misleads anyone reading this code. I am renaming the class to `RemoveFieldAction` rather than adding a comment at the call site, because the name travels with every use. This matches the companion rename of `EntryActionCallbackHelper` to `FieldTextChangeAction` in `VaultEntryCardContent`.

Behaviour stays the same. The constructor arguments, the remember and invalidation logic, and the `T2.a_2` cast are all unchanged. Only the import and the constructor call move to the new name. Other uses of `SetupStep` across the project probably need updating too, and I still need to check for them. A test should confirm that removing a field deletes the entry at that index, as before.